PersonAnswerFragment keeps its DM room type only in a constructor parameter. When the system re-creates the fragment, for example after a configuration change or process death, that value is lost. The fragment then requests question data and shows the default empty hint, even in a DM room. The room type should survive re-creation so the fragment keeps loading the right data.

Right now PersonAnswerFragment takes dmRoomType as a constructor parameter with a default of null. The companion factory puts flowId, roleId and roomId into a Bundle but passes dmRoomType only to the constructor. The FragmentManager re-creates fragments through the no-arg constructor and restores only the arguments. So after re-creation dmRoomType is null, and show() falls back to question data and the layout's default hint. Passing a custom FragmentFactory would also fix it, but it is heavier and has to be registered everywhere. The factory already builds a Bundle, so I store the value there as well and read it back through a getter on arguments.

DMRoomType is an interface, so I make it extend java.io.Serializable. Each implementation then has to actually serialize, which is worth checking for any implementation that holds non-serializable state. getSerializable(String) is deprecated, so I suppress that warning. A null type stays null. DMVoteFragment and the clue dialogs have the same constructor-argument problem and get the same treatment. A test should re-create the fragment, for example with a FragmentScenario recreate, and check that dmRoomType still selects the DM request and hint.